The method-call handlers in the audio recorder plugin and the Bugly plugin explicitly cast every MethodCall.argument(...) result to String or Map, even though the value is already being assigned to a variable of that type. These casts add noise and trigger redundant-cast warnings. The handlers should read more cleanly and behave exactly as before.

In AudioRecorderPlugin's onMethodCall, case 5 reads filePath, format and levelsArg with (String) and (Map) casts, and case 6 does the same for format_. In BuglyPlugin the channel, userId, key, value, message and detail reads follow the same pattern. MethodCall.argument is generic in its return type, so the compiler can infer String or Map from the assignment target. The casts are therefore redundant. Dropping them leaves the bytecode behaviour the same: an argument of the wrong type still fails with a ClassCastException at the assignment, and a null argument still gives null, so the filePath == null fallback to createTempFilePath and the TextUtils.isEmpty checks behave as before. The raw Map target still infers cleanly.

The ternaries in reportException need care. Inference should still land on String there because the other branch is a String literal or null, but I want to confirm it compiles without warnings. I'm leaving the (Integer) casts on encoder, samples and bps alone, because they also drive unboxing to int and I'd rather keep that explicit. Existing tests of the start and isSupportedFormat paths should pass unchanged. A useful test would pin down that a missing path still falls back to a temp file.